The mock Alexa event service behaves unreliably when several client connections are handled at once or when request bodies contain non-ASCII text. The shared request counter is bumped without coordination, so concurrent handlers can skip or repeat numbers. Each handler also reads the counter again later, so the logged request number and the 403 / error-response cycling can follow some other request instead of the current one. Payloads are also read as characters under the platform charset, which mangles multi-byte UTF-8. Each request should keep its own stable number, and bodies should decode correctly.

Right now `ClientHandler.run` does `responseCount ++` on what is probably a static field shared by all handlers, then calls `handle()`. Inside `handle`, the same static `responseCount` is read three more times: in the "HTTTP request received" log line, in the `testLWAAuthError` check (`% 3 == 0`), and in the `testASRLSErrorResponse` switch (`% 4`). With one handler per socket, possibly on separate threads, the increment is not atomic, and a later increment by another handler changes the value that this handler's checks see. So whether request N gets a 403 depends on timing, which defeats the point of a deterministic error-injection mock.

My fix is to do the increment under `synchronized (AlexaClientEventMockAlexaService.class)` and store the result in a new per-handler field, `requestNumber`. Every decision and log line inside `handle` then uses that snapshot. I considered switching `responseCount` to an `AtomicLong`, but that changes the field's type, and other code that touches it would need checking. Locking on the class keeps the field as it is. It also works with any other static access, provided that code locks the class too, which I still need to confirm. The pre-increment keeps the existing rule that the first request sees 1, as the comment says.

The second problem is encoding. `readPayload` loops up to `contentLength`, calls `input.read()` and casts each value to a byte. Content-Length counts bytes, but the reader counts characters decoded with the platform default charset. For any multi-byte UTF-8 body, the loop can over-read and the cast can truncate characters. If I wrap the socket stream in an `InputStreamReader` with ISO-8859-1, each char maps one-to-one to a byte, so the loop reads exactly `contentLength` bytes and the cast loses nothing. The body is then rebuilt with `new String(bytes, "UTF-8")`. The header lines go through the same reader, and since they are ASCII, Latin-1 reads them the same way. The comment on the loop should now say bytes, not characters. Early EOF still stops the loop as before.

Tests should check three things. First, concurrent connections each get distinct consecutive numbers. Second, with `testLWAAuthError` set, exactly the third, sixth and so on requests get 403, even when they overlap. Third, a ChangeReport body with multi-byte characters round-trips intact, and its length matches Content-Length.